The exchanged-goods info screen no longer builds. The protocol types it uses are now addressed as CloudShopmall$ExchangeInfoAns and CloudShopmall$ExtraInfo, but the screen still names them in the old nested CloudShopmall.ExchangeInfoAns and CloudShopmall.ExtraInfo form. The shopmall parsers and requests already use the new form. The screen should compile against the new names and behave exactly as before: show the exchange info, list the goods' extra info rows for each type, and close when there is no payload. Until then, users cannot see the details of an exchanged item.

Today the activity imports CloudShopmall and casts responseData.tag to CloudShopmall.ExchangeInfoAns. A comment says handleResult puts that object in tag for code 704. If the tag is null, it calls showNotifyMessage with responseData.message and then finish. Otherwise it branches on type. The first branch's else path and the "1" and "2" branches each loop over info.getGoods_ext_info() as CloudShopmall.ExtraInfo. For each entry they add a row with WRAP_CONTENT layout params, LEFT gravity and a top margin of 10. The loops only run when that list is non-null and non-empty. None of this logic needs to change. Only the type names are wrong.

The cause is that the protocol types are now reached as CloudShopmall$ExchangeInfoAns, CloudShopmall$ExtraInfo and so on. The $ in these names is unusual and I don't know why they take that form, but they are what the rest of the module now uses. I could keep a single import of CloudShopmall and qualify through it, but that probably no longer resolves these types. Introducing different names would also break consistency with ExchangeInfoParser and the request classes, which import each type by its $ name. So I import CloudShopmall$ExchangeInfoAns and CloudShopmall$ExtraInfo directly. Then I update the cast, the local variable's type, and the element type of all three loops.

The cast is the edge case that matters. ExchangeInfoParser now declares BaseResultBean<CloudShopmall$ExchangeInfoAns>, so the object handleResult stores in tag should be exactly the type I cast to. If the two ever disagreed, the failure would be a runtime ClassCastException rather than a compile error, so they have to stay in step. For the loops, I still need to confirm that getGoods_ext_info() returns a list whose element type is CloudShopmall$ExtraInfo. The enhanced for only compiles if that holds. The null-tag path and the null-or-empty list guards keep their current behaviour.

Other files change alongside this one: the shopmall parsers, the request classes, and FlowerNumResultType in the Mine module. Anything else still using the nested form needs a look as well. A test should pin down three things. First, a code 704 response puts a CloudShopmall$ExchangeInfoAns in tag, and the screen adds one row per extra entry for types "1" and "2". Second, an empty or null extra list adds no rows. Third, a null tag shows the message and finishes the screen.